Several Hilt fragment base classes, including the correction fragment base, no longer line up with the Hilt runtime the project builds against. They construct the fragment context wrapper directly, store it under that concrete wrapper type, and call a precondition helper under a name whose meaning is unclear. These fragments should build against the current Hilt runtime and behave exactly as before. Injection happens once on first attach, inflated views get a fragment-bound context, and re-attaching to a different activity still fails with the existing "Hilt Fragments should not be retained" message. Without this, the fragments cannot be compiled or injected.

Today `Hilt_CorrectionFragment` creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: lazily in `ensureContextWrapper()`, which wraps `super.getContext()`, and freshly on each `onGetLayoutInflater` call, which wraps the inflater. It also types the `contextWrapper` field and the local in `onAttach` as that concrete class. In `onAttach` it calls `Preconditions.a(...)`, a name that is unclear, to check that any earlier wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. This probably breaks against the Hilt runtime now in use. The runtime seems to want callers to get the wrapper from `FragmentComponentManager.createContextWrapper` rather than build it directly, and to spell the state check `Preconditions.checkState`.

I will route both creation sites through `FragmentComponentManager.createContextWrapper` and widen the field and the local to the platform `android.content.ContextWrapper`. That needs a new import. Widening is better than keeping the concrete type and casting the factory's result. It keeps these classes from depending on which wrapper subclass the runtime returns. The only thing the field feeds is `findActivity`, which takes a context. The `onAttach` check keeps the same condition and message and only switches to `checkState`. The first-call-only creation, the context-fix flag, and the `injected` guard stay as they are.

The same edit is needed in every generated base class: inventory, inventory creation dialog, receipt item, and probably others. Some name the creation method `inject()`, and some name the flag `contextFixRequired` or `needsContextFix`. A test should pin down three things. Injection runs once even when both `onAttach` overloads fire. Views inflated through the fragment's inflater get a context from which the fragment component can be reached. Attaching an already-attached instance to a different activity still throws with the unchanged retention message.